The SDK's dialog and activity code still casts every `findViewById` result by hand, for example `(ImageView)` and `(RelativeLayout)` in the register dialog. These casts are redundant noise that the IDE and lint keep flagging. Please drop them so view lookups read cleanly, without changing behaviour.

In the register dialog, `closeImage`, `loginBackText` and `closeLayout` are assigned from `view.findViewById(FYResUtils.getId(...))` with explicit casts to `ImageView`, `TextView` and `RelativeLayout`. `loginButton` a few lines above already has no cast, so the block is inconsistent. Because `findViewById` is generic on the platform versions we build against, it infers the return type from the field it is assigned to. That makes each cast redundant. If a layout holds the wrong view type, the runtime ClassCastException still happens at the assignment either way. Removing the casts is purely cosmetic, and the click-listener wiring after them stays as it is.

I keep the same cleanup across the sibling files: the bind and user-center dialogs, the float popup and the splash activity. In the splash activity I also swap the literal `28` for `Build.VERSION_CODES.P`. I probably need to check that the compile SDK is high enough for the generic signature. No new test is needed beyond confirming the build compiles and the dialogs still inflate and respond to clicks.